The lazy Event adapter provider is a raw Function0 whose invoke returns a plain Object. Callers must cast the result to a JSON adapter themselves, and an unchecked cast is easy to get wrong. It should expose the adapter's real type, as the list-adapter provider is being made to do.

EventAdapterProvider extends a raw Lambda and implements a raw Function0. Its invoke returns Object even though it always returns moshi.adapter(Event.class). The behaviour is fine: nothing is built until invoke runs. The type information is lost, though, so whoever holds the provider, probably a lazy delegate somewhere, has to cast. I'll parameterize both the Lambda and the Function0 supertypes with JsonAdapter<Event>, narrow invoke's return type to match, and import JsonAdapter. EventListAdapterProvider is getting the same change with JsonAdapter<List<Event>>.

The only alternative the code suggests is keeping the raw types and casting at call sites. That spreads unchecked casts around, so I'd rather fix the supertype. Javac should emit a bridge method, so the Object-returning invoke from Function0's erasure still exists. Any existing call sites that cast need a look so the redundant casts can go. A test should check that invoke returns a working adapter and that construction alone doesn't call moshi.